The prepayment validation check spells the smallest positive double as the raw bit pattern `Double.longBitsToDouble(1L)`, which readers cannot read at a glance. The EMI calculator also builds `DecimalFormat` objects it never uses. Make the intent obvious without changing what inputs are accepted or what EMIs are returned.

The click listener rejects the input when `outstandingAmount` is below `Double.longBitsToDouble(1L)`, or `minimumEmi` or `prepaymentRate` is below 1.0, or `tenureMonths` is negative. Bit pattern 1 is the smallest positive subnormal double, which is exactly what `Double.MIN_VALUE` is defined as. Swapping the constant in therefore leaves the comparison bit-for-bit identical. Zero and negative amounts are still rejected, and every positive amount passes. I keep the comparison rather than rewriting it as `<= 0.0`. That rewrite would also be equivalent here, but it would change the shape of a check people may be used to. The comment should name the constant instead of "Longbits 1". The note that this check runs even after the threshold dialog, so two alerts can appear, stays as it is.

In `EmiCalculator`, both EMI methods build a `new DecimalFormat("###.##")` and throw it away. The returned values, `this.emi` and the rounded string, never use it, so deleting those statements changes no output. The `DecimalFormat` import may then be unused, which needs a check. A test should confirm that 0 and negative outstanding amounts trigger the "Please enter valid combination" alert, that a tiny positive amount does not, and that EMI results are unchanged.